The PZU stats screen has to cast `servicesRef.storage` to `ImageWithHash` every time it reads the stored barcode image or its hash. The cast hides the real type, and it would only fail at runtime if something else were stored there. The stored barcode should be typed as `ImageWithHash` so these reads need no cast.

At present, `PzuStatsActivity` reaches the stored barcode in two places. One is the response handler, where it falls back to the stored image when `pzuCard.barCodeImage` is null. The other is the job setup, where it takes `storedImage.hash` to build a `MapObjectJob`. Both cast `servicesRef.storage` to `ImageWithHash`, which probably means the field is declared as some broader type. If anything other than an `ImageWithHash` ends up there, the failure comes as a `ClassCastException` at runtime, not a compile error.

The cleaner fix is to make the storage field generic or declare it as `ImageWithHash` where the services reference is defined. That change lives in another file. Once the field has that type, the activity can drop both casts, and its behaviour stays the same. The other places that read or assign `storage`, including the `replace` method, still need a check so they compile against the narrower type. Tests should confirm that the null-image fallback still gets its image from storage and that the job is still built from the stored hash.